When a later page of the system notice list fails to load, the list stays stuck in its loading state. The next load-more then asks for the page after the one that failed, so that page is never fetched. The loaded count is also shared across every SysNoticeFragment instance. A failed later page should end the loading state and be retried on the next load-more, and each fragment should keep its own count.

Today `loadedCount` is a static field, so every SysNoticeFragment instance shares and overwrites it, while `totalCount` is kept per instance. With two notice lists alive, one list's count can wrongly decide whether the other has more rows. Making it a plain instance field fixes that; NoticeFragment needs the same change. `showErrorState` only acts when `pageNo == 1`. A failure on a later page does nothing at all: the load-more footer never finishes, and `pageNo` stays one page ahead of what actually arrived.

I keep the first-page error layout. For later pages I step `pageNo` back by one so the next load-more asks for the same page again. In both cases I call `lrevSysnotice.refreshComplete(20)` so the spinner stops. This only helps if the presenter calls `showErrorState` on every failure, so NoticeListPresenter has to call it after any `showFail` message. The equipment and order fragments need the same fix. A test should check that after a failed page 2, the next load requests page 2, and that a failed page 1 still shows the error layout.